The job classes that post queued work still carry placeholder parameter names like `i` and `i1` on their failure, cancel and retry hooks. This makes it hard to tell run counts, cancel reasons and failure codes apart. Give these parameters descriptive names so the retry and failure paths read clearly.

In PostTaskProgressJob, `setFailed(withReason, i)` looks up the queue row by `mQueueId` and marks it FAILED. It stores the reason in `failedMessage` and `i.toString()` in `failedCode`. The bare `i` doesn't say that the value ends up as the stored failure code. I'm renaming it to `code` and updating its one use inside the body. This is a pure rename. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name, as `i =`, would break, so I still need to check the call sites for that.

The same naming problem runs through the sibling jobs. In `shouldReRunOnThrowable`, the two ints become `runCount` and `maxRunCount`, and `runCount` is passed to `SuperwiseRetryConstraint.getRetryConstraintOnFailure`. In `onCancel`, the int becomes `cancelReason`. Several of those jobs ignore it and record code 0. PostMaterialDeliveryChallanJob forwards it into its own `setFailed`. Behaviour doesn't change, so existing tests on failure recording and retry decisions should pass as they are. If anything is asserted, it is that the failed row still gets FAILED, the reason, and the code rendered as a string.